In the member card popup's project rights table, the third column is meant to show how many sessions of a project the card grants. Instead it repeats the remaining count, so a right that grants 6 cleaning sessions with 1 left shows "1" in both places. Patients and staff can't see what the card originally included. The column should show the gifted count, or "--" when none is recorded. The remaining-count column should stay as it is.

In MemberCardPopupView, each project right becomes a row of five cells: tariff item name, price, ss1, frequency (sf), and ss2. Today ss1 and ss2 are both built the same way, from getSurplusNumberNew(): the value when it is zero or more, otherwise "--". This looks like a copy-paste slip, and the comment about negative remaining counts sits on ss1 rather than ss2. The fix is for ss1 to come from the bean's getNumber(), defaulting to "--" when StringUtils.isEmpty says it is empty. The comment moves to ss2, which keeps the negative-count rule. getNumber() is a string, so an emptiness check fits better than the numeric >=0 test. I won't parse it; whatever the server sends is shown as-is. ss2 is unchanged.

The table draws its cells itself rather than using child TextViews, so the test has to capture the drawn text. In MemberCardTest, it sets number "6" on the first projectRight of patient 2002's fake card and opens the card from the hub. It then measures and lays out table_project at 1080 wide and draws it onto a Canvas that records drawText calls. The first five recorded strings are probably the header row. The next five should be 洁牙, 200.0, 6, 月, 1, which shows the gifted and remaining counts are now different values.